Across the UI code, layout params are built from bare integers like -1 and -2. Readers need comments to decode them, and a wrong sign slips past review unnoticed. Every layout-params construction should state MATCH_PARENT or WRAP_CONTENT by name so sizing intent is readable at a glance.

In BluetoothDevicesFragment the content view is a BluetoothDevicesView whose layout params are built as a ViewGroup.LayoutParams of -1 by -1. A comment explains that -1 means MATCH_PARENT for both dimensions, and then the view goes to NavBarHost.DefaultImpls.inflateNavBar. The behaviour is fine. The problem is that the meaning lives only in the comment. The same pattern runs through many components, such as the padded containers, the text views, CardView, ActionButtonView, ProgressBarView and VoucherListFragment, so I'm fixing them together and not one file at a time. I'll use the framework's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than a local helper, since they need no new names and resolve to the same values.

I have to watch for -1 values that aren't layout dimensions. In CardView, setCardBackgroundColor(-1) is opaque white, and it must stay a literal. In this fragment the existing comment now says what the code says. Trimming it is optional. Behaviour doesn't change, so no new test is needed beyond the existing layout or screenshot checks still passing. Other call sites still need a look for leftover literals.